The app's Application class still builds on support.base.BaseApplication and calls AppInstaller.install. The app needs multidex support set up in its Application class, so the launcher can open the dashboard, both in the app and under a Robolectric test, once the build uses more than one dex file.

Right now MyApplication extends BaseApplication and calls AppInstaller.install(this) right after super.onCreate(), before AppHelper.rescheduleAlarms runs. The comment says the install has to happen before the later helper calls run. I want to keep that order and swap in the androidx multidex pieces. MyApplication will extend MultiDexApplication, and MultiDex.install(this) goes in the same spot, so the alarm rescheduling and the ad setup still run after it. MultiDexApplication probably already installs multidex during attachBaseContext, so the explicit call in onCreate is most likely redundant. It should be harmless, though, and keeping it avoids reordering anything. I'm not trying to move the call into attachBaseContext.

Other things have to change with this. The build needs the androidx multidex dependency and probably multiDexEnabled. Any leftover references to support.base also need a look. The test should check three things. First, RuntimeEnvironment.getApplication() can be cast to MyApplication. Second, the launch intent resolves to DashboardActivity. Third, the activity sets up and shows lyStart and the txt_moreapps_1 text "Sample App One".